The institution payment service and the other remote service wrappers are typed against classes with opaque names: calls come back as ee.b_2, the constructor takes ee.u_2.b_2, and the delegate is obtained through unexplained d() and b() methods. Nobody reading or calling these classes can tell that they are standard Retrofit calls and a Retrofit builder. Callers cannot use normal Retrofit tooling or documentation, and the code is hard to review. The payment wrapper should expose plain Retrofit types for its constructor and every endpoint, matching the interface it implements, with unchanged behaviour.

Right now PaymentRemoteService implements InstitutionPaymentApi. Its constructor takes an ee.u_2.b_2, calls d() on it, then b(InstitutionPaymentApi.class), and stores the result in the service field. Every overridden method, from fetchAtkCost through fetchAtkOptionByUniref, just forwards its payload to that delegate and returns an ee.b_2 parameterised with a ServiceResult. The class holds no logic of its own. The only problem is that the types it names have unclear meanings.

The shapes give it away, though. The interface methods carry annotations holding endpoint paths such as "atkOdemeleri/fetchMasraf", and body parameters are marked as well. A builder is asked for an object, and that object is asked for an implementation of an interface class. This is how Retrofit works: Retrofit.Builder.build() returns a Retrofit, Retrofit.create(Class) returns a proxy, and each endpoint returns a Call. So ee.b_2 is almost certainly retrofit2.Call, u_2.b_2 is probably Retrofit.Builder, and d() and b() probably correspond to build() and create(). I want the code to say this directly.

InstitutionPaymentApi is being moved to retrofit2 at the same time, with @POST for the path annotation and @Body for the payload marker. That settles the signatures here, because an @Override has to return the interface's return type or a subtype of it. Every method in this class therefore has to return Call<ServiceResult<...>> with the same inner types as before: Double[] for both cost methods, String for payAtk, Boolean for validateUniref, the List types, and the single AtkOption. The constructor becomes PaymentRemoteService(Retrofit.Builder) and does build().create(InstitutionPaymentApi.class). I am only renaming types and methods, so the one-time lookup and its reuse across calls should stay as they are.

I also considered a smaller step. I could leave the odd types in place and only clean up the interface. That would not compile, because the overrides have to match. Going further and replacing Call with suspend functions or RxJava types would change the contract for every caller, which is outside this task. The sibling wrappers, CaptchaService, EftService and ApprovalService, are getting the same treatment with the same Retrofit.Builder constructor and build().create(...), so this class should match them rather than do something of its own.

Some things are worth keeping in mind. The constructor builds a Retrofit instance each time it runs. I still need to check that this matches what d() did before, and not something like a cached instance. I also need to check that whatever constructs PaymentRemoteService now passes a Retrofit.Builder. The other services in the project that are not yet converted still need a look, because mixing the old and new types would break compilation wherever the builder is shared. The doc comments about boxed Double elements and a boxed Boolean possibly being null still apply, because nothing about deserialisation changes. The imports need retrofit2.Call and retrofit2.Retrofit, and none of the old ee imports should remain.

For tests, I would use a MockWebServer-backed Retrofit.Builder and construct the service from it. Each method should then issue a POST to its expected path, for example "institutionPayments/fatOde" for payInvoice, with the payload serialised as the body. The no-body methods, getInstitutionTypes and getInstallments, should send no request body. A response containing null inside the Double array should come back as a null element, not a zero. I would also add a simple check that two calls on one instance go through the same delegate.